On the register screen, the listener in RegisterClickListener still switches on view ids that the layout no longer uses. As a result, taps on the clear buttons, the send-code button, the register button and the title back arrow probably do nothing. Registration by SMS code must work again end to end and be testable by view id.

RegisterClickListener dispatches on v.getId() against clear_phone_button, clear_code_button, clear_password_button, register_button, backbutton and send_code_button. The register layout's views now carry ids such as registerCleanPhoneBtn, registerCleanCodeBtn, registerCleanPasswordBtn, registerButton, registerSendCodeButton and common_title_back. Because none of the old cases match those ids, the listener falls through and the screen stops responding. The fix is to point each case at the current id and leave the bodies alone. That keeps the validation order (phone, 6-digit code, 6–12 character password), the 11-digit check before sending a code, and finish() on back. I could look views up by tag or attach a separate listener to each one, but a single switch on id matches how the activity already wires things, and FindPwdClickListener gets the same id renaming.

I still need to confirm that the activity sets this listener on the renamed views and that no old ids remain elsewhere. The test should type values and tap registerSendCodeButton and registerButton. It should check that a short phone number shows "请输入11位手机号码!" for both taps, that each field's error appears in order, and that a valid code finishes the activity.